The temp packages response model annotates its JSON keys with a `JsonField` annotation imported from `json`, unlike the sibling response models, which are moving to Gson. The model should map the same keys (document, readTime, name, fields, price, integerValue and so on) through Gson's standard annotation so parsing stays consistent.

Today TempPackagesResponseBodyItem and its nested Document, Fields, Price and Name classes mark every property with @JsonField from json.JsonField. The neighbouring goods response models are being moved to com.google.gson.annotations.SerializedName, which the event response model already uses. These include TempGoodsDetailsResponseBodyItem, which used an annotation with the unclear name c_2, and TempGoodsListResponseBodyItem. If this file keeps a different annotation, Gson probably falls back to property names. Every key here already matches its property name, but the model would still be out of step with the rest. The simplest fix is a one-for-one swap of the import and each annotation, keeping every key string and every property type and default as they are.

Edge cases are limited. Price and Name are nullable with null defaults, and Price.integerValue stays a String, so missing fields should still parse to null. @Keep stays on every class, which matters for release shrinking. I still need to check whether anything else imports json.JsonField before it can go. A useful test would parse a sample Firestore document and check that price.integerValue and name.stringValue come through, and that a missing price gives null.